The feedback screen's fields have been renamed, and the thread that submits feedback still uses the old names: attachment stream and extension, problem and category selectors and their id maps, description and SMS reference inputs, and the dialog helper. Until it uses the screen's current names, the feedback flow does not build. The request it sends must not change: the same tags, the same ids, "Quamero Support" still sent as category "0", a blank reference still sent as a single space, and FLAG still 2 with an attachment and 1 without. The busy-server dialogs must also stay the same.

Today the submit thread reads everything from the feedback screen through fields that no longer exist. It reads attachmentStream one byte at a time into a ByteArrayOutputStream, Base64-encodes the bytes into attachmentData, then closes both streams. It looks up the problem id in problemIds by problemField's text and the category id in categoryIds by categoryField's text, except that "Quamero Support" maps to "0". It then builds the request XML from descriptionField and smsReferenceField, and it decides between FLAG 2 and FLAG 1 from attachmentExtension. Every failure path calls utils.showInfoDialog.

The screen now exposes these under other names. The stream is fileSteam and the extension value is filePath. The selectors are cpButton and subgroupButton, backed by cpIds and subAdminIds. The inputs are messageField and referenceIdField, and the dialog helper is dialogHelper. The request thread and forgot-password thread move the same way: utils becomes dialogHelper, and FeedBackRequestThread now fills subAdminIds from the server's list. That confirms subAdminIds holds the category ids this thread needs. This thread just has to follow. The spelling "fileSteam" and the name "filePath" for what is sent in EXTENSION are unclear, but they are what the screen declares, so I use them as they are. I am not adding accessors or reshaping the screen's state. That would widen a rename into a redesign, and the sibling threads already reach the fields directly.

One condition is more than a rename. The attachment read was guarded only by the stream being non-null. I now guard it on both fileSteam and filePath being non-null, which matches the null check in the later FLAG decision. In practice, an attachment is read only when there is an extension value to go with it. The other case is a filePath of "NA" with a stream present. The stream is still read and closed, but nothing is attached and FLAG is 1, just as before. The other case to consider is a stream present with a null filePath. The stream is then neither read nor closed by this thread. That is worth a look on the screen side, to see whether the two fields are always set together.

Everything else stays the same. The tag names keep their existing spelling, including FILEATTCHMENT and SMSREFERENCEID. The empty-reference branch still sends Base64 of a single space. The "Quamero Support" comparison stays case-insensitive and still bypasses the map, and the comment should say subAdminIds rather than categoryIds. The three error paths keep their split on AppConfig.connectionState == 1. That branch appends the reason or the exception to Messages.serverBusyMessage; otherwise the plain message is shown. Only the receiver changes to dialogHelper.

Beyond this file, the whole project has to build against the screen's final field set. Other readers of the old names may still need updating, and the screen itself must actually declare fileSteam, filePath, cpIds, cpButton, subgroupButton, subAdminIds, messageField, referenceIdField and dialogHelper with compatible types. The casts from cpIds and subAdminIds to String assume those maps hold string values, which the request thread's parsing probably guarantees.

A test should capture the request XML for a few screen states. With no attachment, FLAG must be 1 and there must be no FILEATTCHMENT or EXTENSION. With a stream and an extension, the encoded bytes and extension must appear with FLAG 2. With "NA", FLAG must be 1. A "Quamero Support" selection must send category "0", and any other selection must send its id from subAdminIds. The problem id must come from cpIds. A blank reference must send an encoded space. A failing post should surface the busy message through dialogHelper, with the reason appended only when connectionState is 1.